The app launch task no longer fits the measurement code around it. The service connector now returns the Play services measurement service interface (zzej) and works with the library's app metadata type (zzq), and the runtime exposes its logger rather than a monitor. The task still expects its own request and service types and an app-launch method. It should work directly with the library's types, so the build passes and launches still reach the service.

Today the task asks the connector for the bound service. If there is none, it logs "Discarding data. Failed to send app launch" through the runtime's monitor and returns. Otherwise it null-checks the launch event and calls sendAppLaunch. It then resets local storage, has the owner send the stored data with the event, and marks the launch as sent. A RemoteException at any step is logged with the exception, and the remaining steps are skipped. The problem is that RequestContext and RemoteService no longer match what the connector and runtime offer. The connector hands back a zzej, sendData takes a zzq as its app metadata, and the runtime's error channel comes from getLogger(). I could keep the old types and convert at the boundary. That would only add a translation layer that every other task also has to carry. Typing the field and constructor as zzq and calling the service's zzj method directly is simpler. The name zzj is unclear, so I will note in the comment that it is the launch call.

The control flow stays exactly as it is. Storage is still reset only after the launch call returns, and a RemoteException still stops before markLaunchSent. Every caller that builds the task probably has to pass a zzq now, and I still need to check those callers. Tests should cover three cases. With a null service, the error is logged and nothing else happens. With a working service, the launch call, the storage reset, sendData with a null item and the event, and the mark-as-sent step run in that order. If the launch call throws, there is no reset and no mark-as-sent, and the error is logged with the exception.